Every settled-report list screen (trades, holdings, deliveries, storage charges by warehouse and in detail, and others) repeats the same setup and reply handling. Each one sets its layout, reads the "type" extra, wires the back button, adds a list header, shows the wait dialog and sends the report request. On reply, each checks the return code and a null record list, shows an error, writes the "共 N 条" count and fills the list. Copying this per screen invites drift and makes any fix tedious. These screens should share one behaviour so they look and act the same, while each keeps its own layout, header, parser and adapter.

Right now the storage-charges-by-warehouse activity extends V3BaseActivity and holds its own index and listView fields. In onCreate it sets v3_report_settled_storagecharges_sum, reads "type" with a default of 8, attaches SettledStorageChargesSumBackClickListener, inflates the sum list header as a non-selectable header, calls showDialog and sends V3ReportQueryActivity.reportRequest(getIntent()) with AppConfig.sessionToken. Its onFinish returns early unless replied(success). It then parses with parseSubsidiaries, shows an error when the return code is non-zero or records are null, sets txvsumnumber to the count and installs StorageChargesSumAdapter. The detail, turnover, holding and delivery screens do the same with different types.

I'll move all of this into a shared parent, V3ReportListActivity. Each subclass calls open with its layout, its header layout, its default type index, its back listener and an optional item-click listener. This screen passes null for the item listener because its rows open nothing, while turnover and holding pass one. The reply path goes into a parent-owned hook, show(byte[]). Subclasses parse, call counted(reply, records) and install their adapter when it returns a list. That helper should return null after showing the error, and otherwise write the count and return the list. I'm using a helper rather than a generic response type because each parser returns its own response class, so the subclass still has to own the parse.

The base class has to expose listView to subclasses and must guard the reply the same way replied(success) does now. It also has to skip setOnItemClickListener when the listener is null. A test should check several things: a non-zero return code or null records shows the error and leaves the list without an adapter, a good reply shows "共 N 条" and binds N rows, and the default type 8 is still used when the intent carries no "type".